The GraphQL client's query, mutation and shared request-execution functions constrain their result types with bounds whose names are unclear (m0_2.a_2, e0_2.a_2, i0_2.a_2). Nobody can tell from the signatures what kind of data each call returns. The bounds should be expressed in Apollo's own terms (query data, mutation data, operation data) so the client is readable and maintainable, without changing what any call does.

Today `GraphQLClientImpl.query` bounds its type parameter on `m0_2.a_2`, `mutation` on `e0_2.a_2`, and the private `executeRequest` on `i0_2.a_2`. The parameters are still typed `m0_2<Q>`, `e0_2<M>` and `a_2<O>`, and results come back as `d_2<...>`. The behaviour is fine. The problem is that the bounds don't tell a reader that they mean the data of an Apollo query, mutation or operation. I'll switch them to `Query.Data`, `Mutation.Data` and `Operation.Data` from `com.apollographql.apollo3.api` and import those. I'll also pull in `v0.*` so the remaining `v0` types resolve.

This only compiles if each new bound is the type the operation parameter already requires. `m0_2<Q>` has to accept a `Query.Data` bound, and the same goes for the mutation and operation pairs. Since `query` and `mutation` hand off to `executeRequest`, `Query.Data` and `Mutation.Data` also have to satisfy `Operation.Data`. Because these are overrides, the `GraphQLClient` interface declarations probably need the same bounds, so that needs a look. Related code is moving the same way, for example the HTTP engine building `HttpResponse.Builder` and the MSL request's renamed `Callback`. The main check is that the module compiles. Existing query and mutation tests should then show that results and errors still pass through `executeRequest` unchanged.